DeliveryManager now exposes the login state as a single readable and writable property named isUserLoggedIn, so the back-to-previous-step update no longer compiles. It should read that property while keeping the same step count and step position on the delivery method screen.

When the user goes back to the DeliveryMethod step, BackToPreviousStepUpdate asks DeliveryManager.instance.isUserLoggedIn() twice. A logged-in user gets numberOfSteps 2 and currentLicenceServiceStep 1, and a guest gets 3 and 2. The manager no longer has that method. Its login state is now the property isUserLoggedIn, which LoggedInValuesState also writes in place of the old userLoggedIn field. I could add a function wrapper back onto DeliveryManager. That would leave two names for one piece of state, so I am switching this call site to read the property directly. Nothing else here should change.

This is part of a wider API cleanup. The view model is now read through getters such as getDefaultSelectedMethod(), and getEnumFromTitleString is now called as an extension, so other builders change alongside this one. The value read here is whatever LoggedInValuesState last set, as before. A test should set the login state both ways, trigger the back step, and check that the step count and position are 2 and 1 when logged in and 3 and 2 for a guest.